In the discussion forum detail screen, the timestamp formatting code stores the day of the month in a variable named `dateArray`, even though it holds a single integer and not an array. The name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The timestamp formatting formats the timestamp with the pattern "dd", parses the result as an int, and stores it in `dateArray`. That int is passed to `getDayNumberSuffix` to pick an ordinal suffix such as "nd" for the 22nd. The nearby comments already describe the value as the day of the month, but the name suggests an array. That mismatch could mislead someone who later edits the suffix logic. I am renaming the variable to `dateDay` and updating its one use in the `getDayNumberSuffix` call. The parsing and the suffix lookup stay exactly as they are.

I am keeping the scope to a local rename and not reworking the date handling, such as switching to a Calendar lookup instead of format-then-parse. That would widen the change beyond fixing the name. The variable is probably only used on the next line, but I should check the rest of the block for any other reference before renaming. Output is unchanged, so a suffix test for a day like the 22nd should still pass.